MultiTreeView still casts the results of template.getResult, tree.get and person.get to Freedom or String, though these accessors already return the right types. The casts add noise and likely compiler warnings. They should go, with the tree output left unchanged.

In MultiTreeView the template results, the tree children and the person attributes are all read through explicit casts: (Freedom) on getResult(i) and get(j), and (String) on person.get(keys[k]). The neighbouring view classes are being cleaned the same way. That suggests these accessors now declare Freedom and String return types, so the casts are redundant and cost nothing at runtime. I'll check the signatures to be sure before I drop the casts. I leave the cast on map.get(name) alone, because map is a raw Map and really returns Object.

This is a pure cleanup. The loop bounds, the ${key} substitution and the wrapping that applies only when _width != 0 and keys[k] equals _key all stay as they are. Null values still pass through unchanged. No new test is needed, but the existing tree rendering tests should still produce the same HTML, and the file has to compile without the casts.